The response callback that renders the consent form sets its Compose content through an unclear wrapper class and a numbered lambda holder, unlike the other form screens. It should build the content the same standard way those screens do, so the rendering path is consistent and readable.

Right now, in NonApResidentResponseCallback, once the response is good I clear DynamicFormForInfra data and call composeView.setContent with an sj0 built from the key -1985671885, a ContentLambda indexed 18 holding consentHolder and this_apply, and a true flag. It is unclear what sj0 is, and ContentLambda dispatches on an index. Other callbacks, such as the questionnaire, house damage and leather survey ones, are moving to ComposableLambdaKt.composableLambdaInstance(key, true, content) with a shared form content class. I'll do the same here and pass the consent holder, the activity and 2.

I keep the same key and the same tracking flag, so recomposition identity should not change. setContent expects a Function2, so I cast the result and import Function2 and ComposableLambdaKt. The null-composeView path that throws the uninitialized-property exception stays as is. A test should confirm the form still renders with the serialized consent data. It should also confirm that the data cleared before rendering does not come back.